After the conversation screen goes to the background and comes back, the chat stays disconnected and stops updating. Messages sent after returning never show up in the list. Returning from the background should reconnect the conversation and bring back live updates, so a message sent afterwards appears as usual.

Right now onStop disconnects the chat client through chatViewModel.manager, removes every LiveData observer and unregisters newMessageReceiver. Nothing reverses any of this when the screen starts again. The observers and the receiver are attached only in onViewCreated, and that does not run again on a plain stop and start. The old comment even admits the receiver can end up unregistered twice. I plan to add an onStart that undoes what onStop did, guarded by two flags. One flag, set in onStop, records whether the client was connected or connecting (state not DISCONNECT). The other records that the observers were detached. On start, if the client had been live and is now DISCONNECT, I call reconnect in viewModelScope.

The other half of onStart re-registers the receiver and re-observes the same flows on viewLifecycleOwner. onViewCreated must clear the detached flag so a new view does not register twice. A client that was already disconnected before the stop stays that way. The test needs to stop and start the activity, wait for CONNECTED, send "Back in a minute" and check that it is the single message in the adapter.